The battery-saving overlay on the main screen is driven by a view model value called "loading". Its setter is named setLoading but is exposed as setBatterySavingMode, and the screen-visible handler is refreshPositions exposed as onScreenVisible. These mismatched names make the code hard to follow. The state and its handlers should be named for what they mean, and the overlay should behave exactly as before.

Right now AppScreenContent reads appScreenViewModel.getLoading().getValue() to decide whether the animated BatterySavingView shows over BrightScreen. In the view model, that same flag is set by setLoading, which carries @JvmName("setBatterySavingMode"). So callers see one name and the state has another. Likewise refreshPositions only calls myLocationManager.stopTracking() but is exposed as onScreenVisible. Nothing in the flag is about loading. It is the battery-saving mode toggled from the top bar, probably through TopBarBatterySavingHandler.

I am renaming the state to batterySavingMode and giving the setter and the visibility callback their real names. Once the Kotlin names match, the @JvmName annotations are no longer needed. An alternative would be to leave the field alone and only fix the comment, but then the JVM-visible getter would stay getLoading and the confusion would remain.

In this screen I need to switch the read to getBatterySavingMode() and update the KDoc and the inline comment. The setter and onScreenVisible keep the same JVM names, so ScreenVisibleAction and TopBarBatterySavingHandler probably need no edits. Still, I should check every caller of getLoading elsewhere. The initial value stays false.

A test should confirm two things. The overlay is hidden by default. It appears after setBatterySavingMode(true) and disappears after the mode is set back to false.